The drag-and-drop reorder code in CurrencyWatchListAdapter copies the dragged key into a local that only aliases another variable. This adds noise to logic that is already hard to follow. The code should be tidied so it reads plainly, with no change to reorder behaviour.

In the reorder routine, `oldBit` is moved within `selectedBit` to the index of `dropKey`. It is then copied into `oldKey`, which is used only to look up `oldIndex` in `currencies.keys` and to reinsert into `currenciesMutable` at `dropIndex`. `oldKey` is a plain alias of `oldBit` and is never reassigned, so referring to `oldBit` directly gives the same index lookup and the same insertion. A reader also no longer has to wonder whether the two differ. I'm keeping the rest of the routine as it is, including the `var` declarations and `currenciesFirstTemp`, so the change stays a pure cleanup.

The same alias pattern appears in `CostAdapter` (`keyOld`) and `MyAdapter` (`strKey`), so I'm inlining those as well for consistency. No edge case changes: a missing key still gives the same index results as before. A test should confirm that dragging one entry onto another still leaves keys and values in the same order as today.